Two POST helpers in HttpClient each contain a stray statement, reqMap.keySet(), whose result is thrown away before the loop that builds the form pairs. It does nothing and confuses readers. It should go, with the request behaviour left exactly as it is.

In both POST methods, the code calls reqMap.keySet() on its own line and discards the result. Then the for loop calls keySet() again to walk the map. That lone call has no side effect on the map or on the request, so it is dead code. A reader might take it for a needed step, such as forcing initialization, which it is not. The fix is to delete the statement in both places and touch nothing else. The loop, the BasicNameValuePair list and the per-pair setEntity call stay as they are.

I am not going to restructure the loop in this change, even though setting the entity once after the loop would read better. The existing comment documents the current behaviour: the last entity holds all pairs, and an empty map sends a POST with no body. Changing that would be a separate decision. A test should pin down that a non-empty map still produces a UTF-8 form body with every pair, and that an empty map still sends no entity.